The payment record response bean types its page count and each entry's updatedAt, amount, remarks and refundAmount as opaque placeholder classes under Probes. These values should be plain strings, so the JSON from the server maps cleanly and screens can read them without going through those types.

Right now PaymentRecordData.PayloadBean holds a list of ListBean plus a totalPages field. Both totalPages and the four ListBean fields are typed with numbered placeholder classes, P561 through P565 in com.soltevio.netmodule.bean.Probes. It is unclear what those classes are meant to be. Lombok generates getters that return them, so any caller wanting to show a date or an amount gets an unusable object, and the JSON converter probably cannot fill them from plain values. I am making all five fields String. Four of the five sibling list beans I am cleaning up at the same time use String for their totalPages and their free-form values, so this one should match.

Some sibling beans use int where a field is clearly numeric. UserCouponsData does this for totalPages, and order lists do it for status. Here amount and refundAmount stay String because they are money values shown as text, and that avoids parse failures. Whatever code reads these getters still needs a look, since its types change. A test should deserialize a sample payload and check that each field comes through as the expected string.